The transform nodes, EmptyResultNode among them, still declare their fields, constructor parameters and return types with opaque short names such as iwp, iwi, ixd and ijx. That makes the code hard to read and review. The signatures should say what each thing is: a provider, an executor scope, a transform key, a future.

EmptyResultNode holds one provider, which it wraps with ixa.c in the constructor. It passes the transform executor, a key built from its own class, and the context executor to super, in that order. Its b method casts the input to Void, so only null gets through, and returns the shared ijt.a. Its c method returns the provider's d(). None of this logic needs to change. Only the names do: iwp becomes Provider, iwi becomes ExecutorScope, ixd becomes TransformKey, ijx becomes ListenableFuture, and ijt.a becomes ImmediateFuture.NULL.

I'm renaming types rather than adding wrapper classes because a wrapper would change identity and behaviour. Names that are still unclear (iwu, ixa.c, d, b, c) can stay for now. The sibling Timed*Node classes take the same renames, including Executor2 for ika. The super argument order must stay the same. A test should check that b(null) still returns the same immediate-null future and that a non-null input still throws ClassCastException.